The theme color type is imported from several different packages across screens (colors, palette, themecolors, app.theme.colors), and each color is read through a method call. The type should come from a single shared location, app.ui.color.AppColors, with colors exposed as plain properties. This file needs to follow suit, or it will not compile against the consolidated type and the theming stays fragmented.

Right now this downgrade-subscription screen imports AppColors from the colors package. It reads the screen background by calling background() on the object consumed from LocaleTheme.colorsLocal, and it builds the highlight SpanStyle from accent(). The other screens are moving to app.ui.color.AppColors, where the same values are read as properties: dividerColor, backgroundColor, primaryText, searchFieldColor and so on. Once the shared type is the only one, this file's import and its call-style accessors stop resolving. So the fix here is mechanical. I swap the import and drop the parentheses on background and accent.

I am not adding a local alias or a wrapper that keeps the old method names. That would keep the duplicate surface alive, which is exactly what the consolidation is meant to remove. The cast from composer.consume(colorsLocal) stays as it is. I should still check that the value provided through LocaleTheme.colorsLocal really is the new app.ui.color.AppColors, or the cast fails at runtime rather than at compile time. I also need to check that background and accent return the same Color values the old methods did. A test should render the screen and confirm that the element tagged downgrade_subscription_screen uses the theme background and that the highlighted span uses the accent color.